The one-click quotes test assumes the stub gateway starts with no open positions. It expects exactly one position after the buy and two after the sell. If earlier state leaves positions in the gateway, the test fails or checks the wrong deals. It should only check the two deals it makes itself.

Right now the test taps buy on the EURUSD row and waits for `Gateway.state.positions.size == 1`. It then taps sell and waits for size 2. Finally it maps every position to (posType, posAmount, posCurrencyId) and compares the result with a buy and a sell of 0.01 on currency 1. All of this holds only if the gateway's position list is empty at the start. That is probably not guaranteed when the gateway state carries over from other tests in the same process. The host setup is also changing so each test reopens the Realm and acts like a fresh process. That makes tests more independent of the app's side, but it does nothing about gateway state.

I don't want to reset the gateway from this test. Instead I'll record `before = positions.size` before the first tap. The waits will then target before + 1 and before + 2, and I'll compare only `positions.drop(before)`. This assumes new positions are appended at the end of the list, which the ordered comparison already relies on. The test should still pin both the order and the contents of exactly the two new deals.